The preference category model is being reshaped so that a category holds its own list of items, with clearer field names for its title and header icon. The category header composable and its previews still use the old fields and constructor, so they no longer compile. The header needs updating so it keeps rendering the optional title and optional decorative icon exactly as it does today.

Right now PreferenceCategoryHeaderView reads category.name and category.icon. When a name is present it shows a one-line, ellipsizing title that gets weight(1f), which pushes the icon to the row's end. When an icon is present it shows a decorative 14dp image with no content description. With the model now exposing title, headerIconRes and a required items list, those reads and both previews break. I'm only renaming the two accesses. The null-handling stays as it is: the let on the title, the also on the icon, the icon sitting at the start when there is no title, and an empty row when both are null. The layout comments already describe that behaviour and stay accurate.

For the previews, OnlyTitle passes the title positionally and TitleWithIcon uses named arguments. Both now need items = emptyList(), because the header doesn't render items. Keeping title as the first positional parameter keeps OnlyTitle short. The list preference previews in another file need the same kind of fix, picking up items, selectedItemId and onSelectedChanged. Any other callers that construct PreferenceCategory probably need a look too. The thing a test should pin down is that the title and icon still appear independently and in the same order.